The view-binding code for the face-capture authentication screen refers to view ids through `R.ViewIds.*` rather than the standard `R.id.*` namespace that Android resource generation produces. The same mismatched reference appears in the activity's `@BindView` and `@OnClick` annotations and in other binding classes across the app. As long as those references don't resolve to the generated id constants, the screen's fields and click handlers can't be wired to the layout. The screen needs to find its preview, result views and the capture and confirm buttons through the ids the build actually generates.

Right now `AuthFaceInfoActivity_ViewBinding` looks up every view through `R.ViewIds.<name>`. That covers `ll_set_face`, `tv_face_tips`, `iv_face`, `btn_capture`, `tv_face_success_tips`, `btn_rename`, `btn_sure`, `ll_result` and `texture_preview`. It passes those into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The Android resource step generates layout ids as static fields of the nested class `R.id`. So `R.ViewIds` is probably not something the generated `R` provides, and the binding can't compile against the real ids. The activity's annotations use the same prefix, so the problem isn't limited to this one class.

The fix is to point every id reference at `R.id.<name>` and keep the id names exactly as they are. I considered adding some alias like a `ViewIds` holder that mirrors `R.id`. That would add a second source of truth that has to stay in sync with the layouts, and it would mean nothing to anyone reading standard Butter Knife-style bindings. Renaming the prefix is mechanical and leaves every lookup's semantics untouched. The description strings such as "field 'btnCapture' and method 'capture'" stay the same, and so do the field and class types passed in, like `SuperButton.class` and `TextureView.class`. The retained `view2131296362` and `view2131296397` fields, which unbind uses to drop the listeners, also stay.

The click wiring doesn't change. `btn_capture` still routes through a `DebouncingOnClickListener` to `target.capture()`, and `btn_sure` still routes to `target.sure()`. `sure()` still has its own 1000 ms guard through `mCurrClickMillions`. The required lookups still throw if an id is missing or has the wrong type. That is actually useful here: if any of these names doesn't exist under `R.id` in the layout, the failure surfaces immediately rather than as a null field later.

The same prefix has to change everywhere it appears, or the build stays broken. In `AuthFaceInfoActivity` the nine `@BindView` annotations and the two `@OnClick` annotations move to `R.id`. `ComplaintProposalDetailActivity_ViewBinding` and `AuthActivity_ViewBinding` need the same treatment, including the text-watcher bindings for `et_name` and `et_id_card` and the shared `selectArea` routing. I'll search the whole project for `R.ViewIds` to catch any remaining binding classes and annotations. I also still need to check whether any code defines a `ViewIds` class or imports one, so that it gets cleaned up too.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test that launches the face-info screen should confirm that binding doesn't throw. It should also confirm that `llSetFace`, `previewView`, `btnCapture`, `btnSure` and the other fields are non-null and of the declared types. Finally, it should check that clicking the capture and confirm buttons invokes `capture()` and `sure()`.